The boarding pass screen wires its pass-file observer through an unclear helper, `androidx.lifecycle.f1_2`, constructed with an extra integer argument. That is hard to read and fragile. The observer should use the standard lifecycle `Observer` type so the screen's pass-file handling is clear and maintainable.

Right now `BoardingPassActivity` imports `androidx.lifecycle.f1_2` and subscribes to `viewModel.pkPassFile` by building `f1_2(1, BoardingPassActionLambda(this, 0))`. The type's name and its leading `1` argument say nothing about what they do. The real work is in `BoardingPassActionLambda(this, 0)`, so the wrapper only adapts it into something `observe` accepts. The standard `androidx.lifecycle.Observer` does the same job, so I am swapping the import and wrapping the lambda in `Observer(...)` directly.

I am not rewriting the handler as an inline Kotlin lambda, because `BoardingPassActionLambda` is probably shared with other actions through its integer selector, and changing that is out of scope. I still need to check that `BoardingPassActionLambda` fits `Observer`'s single `onChanged` signature for the element type of `pkPassFile`. I also need to find any other uses of `f1_2` before it can go. The `ViewModelProvider` setup and the `setContent` call stay untouched. A test should confirm that posting a value to `pkPassFile` still reaches `BoardingPassActionLambda` with selector 0 while the activity is started.